The database login (user name and password) is written directly into the program's source, so it ends up inside the compiled class. Changing it means recompiling. I want the login read from a setting, and a test that proves the class itself no longer carries those values.

Right now `Main` calls `establishConnection` with the user name and password as string literals, so both sit in `Main.class`. I'm moving them into a resource bundle that `Main` reads at startup. `MainTest` already runs `Main` from start to finish and checks its output, so that is where I'll pin the new behaviour.

A plain output check can't tell whether the values came from the bundle or are still hard-coded. So the test loads the same bundle, reads `Main.class` as a resource next to the class, and decodes the bytes as ISO-8859-1. That decoding keeps every byte as one character, so the literal strings would show up unchanged if they were still there. The test then asserts that neither the configured user nor the configured password appears. This needs `assertFalse` and `ResourceBundle` imported, and `readAllBytes` needs Java 9 or later.

The bundle must also be on the test classpath, or `getBundle` throws. If the configured values were very short or common strings, they could match class bytes by chance, so the test settings should be distinctive.